The debugger tests each set up an SDK instance for a workspace in their own way. The launcher test builds and adds one inline, the activity test keeps a private helper, and the utils test does it by hand. I want one shared way to register an instance, with an optional test-environment flag, used by all three, so test setup stays consistent.

Right now `DebuggerScreenLauncher.start` passes the `appId` system property into `SdkInstanceManager.addInstance(SdkInstance(it))` inline. `MoEDebuggerActivityTest` has a private `register(appId, isTestEnvironment = false)` that builds the instance, adds it and returns it. `UtilsTest` constructs `SdkInstance("SUFFIXED", isTestEnvironment = true)` and adds it by hand. That is three copies of the same step, and only the private one returns the instance for later assertions.

I'll move that helper to a top-level `internal fun register` in the launcher's file, so it is visible across the test module without widening its reach. It keeps the `false` default and returns the instance through `also`. The launcher then calls `register(it)` in its null-safe `let`, so a missing `appId` still registers nothing. `MoEDebuggerActivityTest` drops its private copy and the imports it no longer needs. `UtilsTest` imports `com.moengage.sdk.debugger.register`, so this file's package is probably that one, which I should confirm. The utils test should still pin down that `getInstanceFromDeepLink` returns that same test instance for an `appId` with the `_DEBUG` suffix.